The gift contract's presenter methods carry names that mislead. close() actually fetches the customer's balance, and several send-gift parameters are labelled as discounts, engines or match ids when they hold other values. Many trailing arguments are plain strings, so a swapped argument still compiles. Names should say what each method does and what each argument holds, so that callers can check argument order at a glance.

In GiftContract's presenter interface, close() sounds like teardown, yet GiftSendPresenter implements it as a getMyBalance call. ChatRoomGiftPluginFragment calls presenter.close() to refresh the balance: in deductBalance when the price is 0, on setup next to loadRoomAvatar, and on the update_gift_money event. sendGiftToMic and sendGiftWithPrice share six leading parameters, and the second is named fansGroupTypeByGroupId though it is really an is-send-all flag. The trailing strings and the double go by discountId, engineId, matchId and roomId, but they are probably a hit index, a gift message number, a balance and a message identifier. loadPropDetail's names look wrong too. SendGiftContract has the same problem, with close() and showPrompt(roomId) that loads gift tabs, so I rename both contracts together.

I rename rather than add wrapper methods, because an alias would leave the misleading names in place. Parameter renames change no behaviour, and Java calls are positional, so the call sites only need their close() and showPrompt() calls replaced with loadBalance() and loadGiftTabs(). I still need to check every implementer and caller of both interfaces, including files outside these, and the comments that mention close(). A test should confirm that loadBalance() still requests the balance and that a zero price in deductBalance triggers it.